Reminders are stored in WorkoutStats objects by reusing unrelated workout fields. The time goes in `name`, the active flag in `restSeconds`, the repeat days in `reps`, and the row id in `sets`. The code is confusing, and a lookup comment is needed to remember the mapping. Reminder data should be read and written through fields named for what they mean: time, active, repeat mask and id.

Today `AppDatabase.insertReminder`, `getReminders` and `updateReminder` put the "time", "active" and "repeat" columns into `name`, `restSeconds` and `reps`, and put the row "id" into `sets`, which `updateReminder` uses as the row key. `ReminderDialogFragment` follows the same convention. It sets `restSeconds = 1`, `reps = 0x7F` and `name` from the item time, then stores the value returned by insertReminder in `sets` before `AlarmReceiver.scheduleAlarms` reads it. Every caller has to know this hidden mapping, and a mistake would read a workout count as a reminder id.

I'm giving WorkoutStats dedicated `time`, `active`, `repeatMask` and `id` fields and moving every reminder path onto them. The database columns stay the same, so no migration is needed. I will also simplify the doc comment to say that "repeat" holds repeatMask. The alarm receiver, the reminder service and the reminder list adapter probably use the old fields as well, so they still need a look. The existing tests in DoneActivityTest and the reminder tests should assert on the new names. They should cover the inserted time, the repeat mask, toggling active, and the round-trip of id.